The botany's sparrow-driving state should be read through a call that works out the current state, not through a stored property. Farmland has to follow that change so it keeps treating sparrows as the top priority for both the tip it draws and its click handling. Without this the code no longer compiles.

Farmland checks `botany?.isDrive` as a property in four places. The draw routine uses it to put the sparrow tip ahead of sow, fertilise and harvest. The private `isDrive()` helper returns it. The click handler uses it to call `sparrowListener` first. `computeHintHarvest` uses it to hold back the harvest hint while sparrows are present. The botany type is changing so that the sparrow state is exposed as a function, `isDrive()`, probably so it can be worked out when asked instead of cached. Every caller therefore has to switch to calling it.

I keep the nullable comparisons exactly as they are. `== true` stays in the draw, helper and click paths, and `!= true` stays in the harvest hint. A null botany then gives the same result as now: no sparrow tip, and no hint because of the `botany != null` guard. I could route everything through Farmland's own `isDrive()` helper, but that is a separate cleanup. Other callers of the old property in other files still need a look. A test should pin down that a botany in the drive state shows the sparrow tip and suppresses the harvest hint.